The Excel reader/writer in ExcelDocumentor is written against an older Apache POI calling style. It casts every column index to short when creating or fetching cells, spells out the fully qualified HSSFCell type constants on every line, boxes values with new Integer, and checks for public methods with a raw bit mask. This is noisy and leans on short-index overloads that newer POI releases deprecate or drop. I want the class tidied so it uses int column indexes and reads cleanly, with no change in how sheets are read or written.

The class builds and parses HSSF workbooks. Column headers, data rows and single-cell documents all go through row.createCell((short) i) and row.getCell((short) i). Cell types are set and compared through org.apache.poi.hssf.usermodel.HSSFCell.CELL_TYPE_*, written out in full. The header-to-column location maps are Map<String,Integer> filled with new Integer(i). They are read back with shortValue() before being passed to getCell. invokeMethod looks for a setter by name and accepts it when (getModifiers() & 1) == 1.

The short casts are the main problem. POI's int-index overloads for createCell and getCell are the current ones, and the short variants are what goes away when the library moves on. The casts also silently wrap any index above Short.MAX_VALUE. That is unlikely in a spreadsheet, but there is no reason to keep it. HSSFCell is already referenced by its simple name in the file (the local variables are typed HSSFCell), so the fully qualified constant names only add noise. I drop them and keep the same CELL_TYPE_BOOLEAN/NUMERIC/FORMULA/STRING constants. Switching to the newer CellType enum would be a larger change tied to a specific POI version, and this is meant to be a tidy-up.

For the location maps, I let autoboxing put i directly and let auto-unboxing turn location.get(...) into an int. The local colId becomes int instead of short. One edge case matters here: if a key from location.keySet() maps to null, unboxing throws. The old shortValue() call would have thrown on a null just the same, so nothing gets worse. The keys are iterated from the map itself, so null values should not arise anyway.

For the modifier check, I replace the literal 1 with Modifier.isPublic. That needs the java.lang.reflect.Modifier import. Modifier.PUBLIC is 0x1, so the behaviour is identical and the intent becomes readable. Methods returned by getMethods() are already public, so the check is effectively redundant. I keep it rather than delete it to avoid changing logic in a cleanup. I also drop the extra parentheses around cls.newInstance() in the getKeysFromObject call.

Nothing else should need to change. Callers see the same public methods, and the only new import is Modifier. I should still confirm that the POI version on the build path actually has the int overloads of HSSFRow.createCell and getCell. If it is old enough to offer only the short variants, this will not compile and the dependency has to move first.

Tests should round-trip a list of beans and a list of maps through write and read, and check that headers land in the expected columns. They should also cover a boolean, a numeric and a string value and confirm each comes back with the same type and value. The single-element write/read path should be covered too. A bean whose setter name matches a header should still be populated, which checks that the public-method filter still finds it. Finally, a sheet whose headers are in a different order from the bean fields should still map correctly through the location map.